The note typed for an order at checkout does not reliably reach the printed ticket or pre-ticket. Tickets should show the order's note under a divider as "NOTA: …", so kitchen and delivery staff see the customer's instructions on paper.

The printer helper reads the basket's note through `getNota()` in two places. The first is the pre-ticket text builder. The second is the path that prints directly through `service.printGBKText`. The checkout screen works with the note through `getNote()`/`setNote()`, and that screen is changing to copy the note it holds in memory onto the copy it hands to printing. So `getNote()` is probably now the accessor that carries the note, and `getNota()` either no longer exists or returns something else. I'll switch both reads here to `getNote()`. The USB/TCP helper needs the same switch so that every printer route reads from one place. I won't add a separate fallback to `getNota()`, because a second source could print a stale value.

The null-only check stays as it is. An empty note still prints the divider and "NOTA: ", as the existing comment states. A null note leaves the note block out; on the service path it prints "\n\n" instead. A test should set a note with `setNote` and check that "NOTA: <text>" appears in both outputs. It should also check that a null note takes the fallback branch.